Pulling up to load more on the sales items list duplicates every row. The request always returns the request's whole item list, yet a load-more appends it to what is already shown. A load-more should leave the list with each item exactly once, the same as a normal refresh.

In onLoadMore I set offset and pageSize and turn on refreshing, then call presenter.loadRequestItems(reqId, context, handler). That call takes only reqId, so offset and pageSize don't limit the result, and the whole list comes back. In the handler, when refreshing is true, it calls refreshLayout.finishRefresh(0) and skips items.clear(), so addAll(list) stacks a second full copy on top of the current rows. SQInProcessFragment has the same pattern with loadingMore.

I keep refreshing only for finishing the load-more animation and call items.clear() every time before addAll. I clear and refill rather than assign a new list so the instance shared with the adapter stays the same. Paging by offset would be the other route, but the request has no parameter for it. The comment in onLoadMore needs updating, and SQInProcessFragment gets the same fix and comment updates. A test should check that after a load-more the adapter holds each item exactly once and that finishRefresh still runs.